Throughout the chart and trading code, the shared utility `app.util.Logger` is imported under made-up aliases. Mostly it is `Logger2`, and in one file the same class is also imported a second time as `AppLinkUtils`. Someone reading `AppLinkUtils.openLink` or `Logger2.createDialog` will expect a separate class and go looking for one that does not exist, which makes searching and reviewing harder. All these call sites should refer to the utility by its real name, and behaviour should stay exactly the same: the same logging, dialogs, drawables, balance text and link opening.

Right now the trading fragment, along with a group of helpers around it (the instrument adapter, the chart timer task, the click listener and click handler, the rates and history callbacks, and the cancel-dialog listener), imports `app.util.Logger as Logger2`. Every call then goes through that alias: `Logger2.log`, `Logger2.getDrawableId`, `Logger2.createDialog` and `Logger2.formatBalance`. The click handler makes it worse, because it imports the same class twice, once as `Logger2` and once as `AppLinkUtils`, and calls `AppLinkUtils.openLink`. Both names point to one object, but a reader sees two.

Nothing is actually broken. The cost is in reading and searching the code. If I search for `Logger.` I miss every one of these call sites. `AppLinkUtils` suggests there is a link-utility class, and `Logger2` suggests there is a second logger. Neither is true. Since this is only about naming, my goal is for every reference to use the class's real name and for nothing else to change.

One alternative would be to keep `AppLinkUtils` as a deliberate façade, or to actually move `openLink`, `createDialog` and `getDrawableId` out of `Logger` into classes named for what they do. That might be the cleaner long-term design. But it is a real refactor with new files and moved code, and I don't want to do it inside a rename. Keeping a second alias for one class just brings back the same confusion. So I'm using plain `import app.util.Logger` and calling `Logger.` directly. If the utility gets split up later, that work will be easier to review when the call sites aren't hiding behind aliases.

The main edge case is a name collision. Dropping the alias is only safe if none of these files already has a different `Logger` in scope: an import of `java.util.logging.Logger` or another logging library, a `Logger` in the same package, or a local property named `Logger`. If such a clash existed, it would probably explain why the alias was added in the first place. The compiler will report any conflict, but I'll still check each file's imports and package. I also need to update every call site in each file, not just the import. A stray `Logger2` that is left behind won't compile, which helps. A file that still has both `Logger2` and `Logger` imported would build fine but stay confusing. The odd spacing in `Logger2 . log (...)` in the callback files is valid Kotlin. I'm keeping it as it is rather than mixing a formatting change into the rename.

The change reaches further than the fragment itself. The adapter, timer task, click listener, click handler, both callbacks and the cancel listener all need the same import and call-site change, and there are probably more files that use the alias. A project-wide search for `as Logger2` and `as AppLinkUtils` should catch the rest. Any other aliases of `app.util.Logger` under different names need checking as well.

Because this is a pure rename, the thing to verify is that the project compiles and behaves the same. A test, or a quick manual run, should confirm that the log messages are unchanged, that the no-coins and change-amount dialogs still open with gravity 17 and 81 respectively, that instrument icons still resolve through `getDrawableId`, that the balance text still formats correctly, and that the partner and real-account links still open through `openLink`. A lint or grep check for leftover `Logger2` and `AppLinkUtils` would stop the aliases from coming back.